In the refuel list, if a load-more request fails, its page number stays advanced. The next scroll to the bottom then asks for the following page, and the failed page's records never appear. A failed load-more should leave the page counter where it was, so the next attempt asks for the same page again. The list should also redraw cleanly once the error is handled. The PAC job list has the same problem.

Today the scroll listener in RefuelListFragment increments requestCurrentPage before calling getRefuelList(requestCurrentPage, false, true). The OnError and OnFailure callbacks only hide the adapter's loading footer (when isFromLoadMore), stop the swipe refresh and show a dialog. The counter is never stepped back, so a single failed page is skipped for good. The comments on the field and the listener even describe this. I could move the increment into the success path, but the request already takes the page as an argument and the listener is written around incrementing first. Decrementing in both failure callbacks, and only when isFromLoadMore, is the smallest consistent fix. A full reload resets the counter to 0 anyway and must not be decremented, or it would go to -1. Everything stays inside the isAdded() guard.

I also call refuelAdaper.notifyDataSetChanged() after the error handling, since showLoading(false) probably changes the footer row and the list should redraw either way. The doc comments on requestCurrentPage and the listener need rewording to match. PacJobListFragment gets the same treatment. A test should fail a load-more and then check that the next load-more requests the same page index, and that a failed full reload leaves the counter at 0.